The main screen's exit-dialog handler still calls its helpers through the old top-level `util` imports. Those helpers now live elsewhere in the app's main utilities. The handler needs to call the relocated helpers so it compiles again and keeps the same behavior when the user leaves.

Today `MainActivityExitDialogHandler` imports `deleteVideos` and `showLoading` from `util` and calls them as top-level functions. When `pendingFloatingRequest` is set and the home fragment is still loading videos, it shows the loading state and sets `isPendingReload` on the home fragment. In every other case it calls `deleteVideos(homeFragment, null, false)`. The helpers are moving into `app.main.util` as the classes `VideoListKt` and `MainActivityKt`, and the sibling delete-confirm handler is switching to `ImageListKt` and `MainActivityKt` in the same way. So the old imports won't resolve anymore.

I'll call `VideoListKt.deleteVideos` and `MainActivityKt.showLoading(activity)` directly, matching how the other handlers now reach these helpers. I won't touch the branching. Both delete paths keep the `null, false` arguments, and the deferred path still sets the reload flag rather than deleting. A test should check two things. With a pending floating request and videos still loading, no deletion happens, loading is shown and `isPendingReload` is true. Otherwise, exactly one delete call is made.